Setting a parameter on a faces-side control to null does not reset it to its default value. For example, after disabling a breadcrumb and then setting Enabled back to null, the control should report enabled again. An ABAP list container whose Top was set should report the parameter's declared default once Top is set to null. The faces components should follow the same null-means-default rule that the control tree already follows.

The control tree side already treats a null parameter value as "use the default". The existing test sets HasToolbar on a group to null and expects getScrollTop to return 0 and getHasToolbar to return false. The faces components in com.sap.tc.ls.internal.faces.component, such as UIBreadCrumb and UIAbapListContainer, probably store whatever value they receive, or drop the null without resetting. So a getter like getEnabled or getTop likely returns the stale previous value, or a type default, rather than the declared default. The fix belongs in the shared setParameter path of the faces components, and that code still needs a look. When the value is null, it should resolve the parameter's defaultValue() rather than hardcode a per-getter fallback. That way every control inherits the behaviour.

Both call styles need covering. UIBreadCrumb is set through the typed ILSBreadCrumb.Parameter.Enabled enum, and UIAbapListContainer through the string name "Top". If the name-based overload resolves to the enum first, one fix serves both, but I should confirm that. For the test I set a non-default value first, false for Enabled and 5 for Top, so that a no-op on null cannot pass by accident. Then I assert that Enabled reads true and that Top equals ILSAbapListContainer.Parameter.Top.defaultValue(). That pins the behaviour to the declared default rather than to a literal I might guess wrong.